When the out-of-process player adds a media sub-item tree, the remote client receives a stop notification instead of a sub-item-tree-added event. Client code that reacts to stop can then wrongly think playback ended. The forwarder should send the correct event and use the media event service client type that the rest of the server now expects.

Today MediaEventForwarder holds a MediaEvents.ServiceClient and forwards vlcj callbacks to Thrift notifications. In mediaSubItemTreeAdded it calls client.notifyStop2(), which is probably a copy-paste slip. The remote side gets a stop event whenever a sub-item tree is added and never learns about the tree itself. I'll call notifySubItemTreeAdded() there instead, keeping the same try/catch that wraps TException in OutOfProcessException. I need to check that the generated client really has that method.

The same edit moves the field and constructor to MediaEvents.Client. ThriftPlayerClient is becoming AbstractThriftClient<MediaEvents.Client> and builds a MediaEvents.Client, and MediaPlayerServer now wires a MediaEventForwarder with a ThriftPlayerClient. So the forwarder has to accept that type or the wiring won't compile. Any other callers of the constructor still need a look. The constructor stays without a null check, as its comment says. A test should mock the client, fire mediaSubItemTreeAdded, and check that only notifySubItemTreeAdded is called and notifyStop2 is not. It should also check that a thrown TException comes out as OutOfProcessException.